The button label composable in the chat internals is very hard to read and maintain. It works against single-letter or otherwise unclear type and method names where the standard Compose and Kotlin runtime types belong: the lambda interface, the composer, modifiers, local maps, the node setters, the unit return value. Nobody can tell at a glance which composer call opens or closes a group or node. I want this class to speak the real Compose and Kotlin API, the same way the neighbouring content lambdas are being converted. What it draws and when it skips must not change at all.

Today ButtonLabelContent implements an interface named es2 and does its work in a method k. It casts its first argument to g31 and then to ys2. Everything else runs through similarly unclear names. Modifiers are u24 and r24.b. The local map is gc5, and the node setters are y21.b, y21.d through y21.g. The updater is om5.B, and the remembered-value calls are P and k0. Group calls are b0, p(false) and p(true). Skipping is V, and the method returns tt7.a. The logic is ordinary Compose output. The function computes whether to render from the low two bits of the changed flags. It emits a padded box node with a centred measure policy and writes the policy, locals, key hash and modifier. It remembers a semantics action and picks the text colour from the state flags. It animates that colour and draws text. Nothing about that logic needs to change. The only problem is that a reader cannot map these names onto the Compose runtime.

So I am retyping the class against the real API. The class implements Function2 with invoke, and the composer is typed as Composer. I map each call to its Composer meaning. S becomes shouldExecute. b0 and p(false) become startReplaceGroup and endReplaceGroup, and p(true) becomes endNode. e0, k, n0 become startReusableNode, createNode, useNode. The S field becomes getInserting, P and k0 become rememberedValue and updateRememberedValue, and V becomes skipToGroupEnd. The return value is Unit.INSTANCE, and the key hash comparison uses Intrinsics.areEqual. The node setters and the updater get readable homes, UiNodeSetters and Updater.set. The text and alignment calls go through TextComposables. The sibling classes ToggleStateContent, ContentLambda8 and PlayerContent are getting the same treatment. Doing all of them consistently is better than introducing local aliases per file.

The easiest place to slip is argument order. The old call was S(forceFlag, shouldRender), but shouldExecute takes the boolean first. I must swap the arguments, as the other converted files already do. Likewise p is overloaded on a boolean. p(false) closes the replace group around the colour animation, while p(true) closes the node. Mapping both to one method would unbalance the slot table. The key hash guard must keep its exact form: write on insertion, or when the remembered value is not equal. Otherwise an equal hash gets rewritten needlessly.

Several names stay as they are for now, because I have no confident mapping for them. These are zt3, q00.d, k93.D/B, cy0.R, z21.d, vi4.r, f31.a, p61, zw0, hu6.a, hi1.r0, gy0 and m27. I keep the f31.a empty-slot check so the semantics action is still created once and reused. I still need to check that Alignments.center really is what pu5.o referred to. I also need to check that TextComposables.textAlign(3) produces the same alignment as the old tg7(3) did.

Elsewhere, the helpers this file now calls have to exist with matching signatures and delegate to the same underlying behaviour. These are Alignments, UiNodeSetters, Updater and TextComposables. Probably other callers that constructed or invoked ButtonLabelContent through es2.k need updating to Function2.invoke. That needs a look across the project.

A test should pin down behaviour, not names. With changed flags whose low two bits equal 2, the body is skipped. Otherwise the label renders. Across recompositions, the remembered semantics action is the same instance. The colour precedence is pressed before primary, then enabled, and must match the current output for each state combination. A composition that inserts, then recomposes, should stay balanced, with no group or node mismatch errors.